In the graphical client's server-message handler, the message payload is copied into a second local variable (promptInput) that only duplicates val. The same redundant alias exists in the console client. Please remove it and have the handlers use the payload directly, with no change in behaviour.

Right now the handler splits the incoming message into a one-character type and the remaining payload, val. It then immediately assigns val to promptInput and uses only that alias. For the auth request it sets jLabelInput, for success it sets jLabelSuccess, and for the error notice it sets jLabelSuccess and shows a dialog. The alias is never reassigned, so it adds a name without adding meaning, and a reader has to confirm that the two hold the same value. I'll use val directly in each case. I won't rename val to promptInput instead, because the payload isn't a prompt in the success or error branches.

The console client's handler has the same alias feeding its System.out.print. I'll fix both together so the two handlers stay parallel. Behaviour should be identical, including for an empty payload, because val is still the substring after the first character. A test should send each of the three server message types and check that the label text and dialog text equal the payload exactly.